The remote network sources import shared model types such as UserWithToken, Change and PelmeLixWithPhoto from short, inconsistent packages like user, hc, app.user, elsario, app.changelog and n9. Point every import at the app's own models packages so each type has one stable, predictable home.

In the care pathway answer photo source, PelmeLixWithPhoto comes from elsario and UserWithToken from user. Elsewhere the same UserWithToken is reached through user, hc or app.user, and Change through app.changelog or n9. These are the same models, so the sources disagree about where they live. I want them all under org.pririria.maishamedsapp.models, with user and change as subpackages and the photo type under care_pathway_attachment. I could add typealiases in the old packages and leave callers alone, but that keeps the scattered names alive. Rewriting the imports directly is cleaner.

This file only needs its two imports changed. The multipart and RequestBody code around them stays as is. The same swap is needed in the event status, loyalty, SMS, payment, known facility and other sources, and probably in files I haven't opened yet. Odd imports like Ta.PaymentProfile or loyalty.LoyaltyEligibility stay out of scope. There is no behaviour to test here. The check is that the module compiles and that no import of the old package paths is left anywhere.